The sample-playing formula node is fragile on machines without a typical audio setup. On a system that reports no mixers, constructing the node throws. If obtaining or opening a clip fails, the whole application exits. Playback should fall back to the system's default audio line when no mixer is listed, and a playback failure should only log the error, not kill the program. Samples should also be played as mono rather than stereo.

Right now the constructor calls AudioSystem.getMixer(findMixer()), and findMixer scans the mixer list for one whose vendor equals ALSA_VENDOR, otherwise returning mi[0]. With an empty list that index throws, as the existing comment admits, so the node cannot even be built. Later, when a clip is requested, any exception from mixer.getLine or clip.open is printed and then System.exit(1) is called, so an ordinary audio failure takes down the whole process. I want findMixer to return null when the list is empty. The constructor then leaves mixer null instead of passing null to getMixer, and at playback time I ask AudioSystem.getLine(LINE_INFO) for the default line whenever mixer is null. That reuses the same LINE_INFO and FORMAT, so both paths request an identical clip. I am dropping the exit call. The catch block already sets clip to null and prints the stack trace, and that is enough.

I am also changing FORMAT from 2 channels to 1. That only makes sense if the sample bytes are one 16-bit big-endian value per frame, which I should confirm where the bytes are produced. If they were interleaved stereo, playback would run at half speed. Tests should cover three things: construction with no mixers does not throw, a failing getLine leaves clip null and the process alive, and the default-line path is used when mixer is null.